Under Robolectric, the program's start launches the launcher activity with nothing for the translation to talk to, so the run and the captured screen depend on an outside page. The start should run against a local translation page, so a translate from the screens gives a repeatable result.

Right now Start.start calls Launcher.launch, follows what it starts, prints the resumed activity and its visible texts, and writes target/screen.png. Nothing sets where SettingsRepository.translate looks for its translation page. Any translation reached from the launched screens is therefore uncontrolled. SettingsRepository probably reads the translate.url system property, since the new TranslationTest drives it that way, but I still need to check how it falls back when the property is unset.

I'll do what TranslationTest does. Before launching, I start a TranslationPageServer and set translate.url to its baseUrl. I set it before Launcher.launch so that anything the activity triggers at startup already sees the property. Unlike the test, Start has no @After. The server is never stopped and the property is never cleared, which is probably acceptable for this one-shot entry run. The server itself, and translate reading the property, belong to other files. TranslationTest covers the success case, the empty-result case and the unreachable-page case, so Start only needs to run cleanly.